Several Robolectric UI tests each carry their own copy of the same startup walk: launch the splash screen, wait for it to hand off, confirm the intro appears on first start, tap "Skip", and open the main activity. The copies have already drifted, since not every one still checks that Skip leads to the main screen. Any change to the splash or intro flow means editing every test. I want one shared way to get from a fresh launch to the main activity, with the same checks for every test, so the pattern-colours tests stay short and focused on what they test.

Right now `start()` in `PatternColorsFragmentTest` does everything inline. It builds `SplashScreenActivity`, waits until `peekNextStartedActivity()` is non-null, and then tears the splash down. It asserts that the next component is `IntroActivity`, finds the "Skip" view with `findViewsWithText`, clicks it, and asserts that the resulting intent targets `MainActivity` before building it. Only after that does it get to the test's real setup: the activity, the database, and inserting a fabric into the stash. `PatternsFragmentTest`, `QuiltDesignerTest` and `PatternCutTabTest` repeat the same block almost word for word. `PatternCutTabTest` has already lost the final `MainActivity` assertion, which shows how easily the copies diverge.

I'll replace the block with `controller = AppDriver.startSkippingIntro()`. At least one of these tests already imports `AppDriver`, so it is the natural home for this. I'm putting the launcher walk there and not in a base test class, because these tests don't share a superclass, and a static helper that returns the `ActivityController<MainActivity>` fits how each test already stores `controller`. Nothing after that line changes: `activity = controller.get()`, the `AppDatabase` lookup and the `onWorker` insert stay as they are. Teardown should keep working because it still gets a real controller, though I want to check that the helper fully finishes the splash and intro controllers, as the inline code did with `pause().stop().destroy()`.

The helper has to keep every check the fullest copy had. That means asserting that a first start goes to the intro, and that Skip leads to `MainActivity`. If it quietly tolerated a missing intro, a change in first-run behaviour would go unnoticed in every test at once. It also needs its own wait for the splash hand-off, because this file's `await` helper won't be reachable from there. Once the block is gone, the imports for `View`, `IntroActivity`, `SplashScreenActivity`, `Robolectric` and `ArrayList` are unused here, and the same cleanup applies in the other test files.

There's no new behaviour to test beyond this. The existing pattern-colour tests passing unchanged is the proof that startup still reaches Home with the fabric in place, and the assertions inside the helper pin down the splash→intro→main order for every caller.